When the Large Chest handling decides the chest should close (because the chest is empty or the inventory is full), it registers a new end-of-tick listener every time that happens, and that listener is never removed. Over a long session these pile up and keep running on every tick. I want each qualifying pass to schedule a single check for the next tick, with nothing left behind afterwards.

Right now, whenever the Large Chest branch sees chestEmpty or invFull, it calls ClientTickEvents.END_CLIENT_TICK.register with an anonymous EndTick. The AtomicBoolean closed makes the body run its close logic only once. The listener object itself stays registered for the rest of the session, though. Each qualifying pass adds another listener, and every one of them is still called each tick, even if only to see that closed is already set. The existing comment even says it never removes the listener. Fabric's event API probably has no simple way to unregister, so going on registering per pass cannot be made to work.

What I'll do is register one permanent END_CLIENT_TICK handler in onInitializeClient. It reads a static field closeCheck, clears it, and runs it if it was set. The Large Chest branch then assigns the anonymous EndTick to closeCheck instead of registering it. I clear the field before invoking it, so a check that sets up a new pass while it runs is not lost or run twice. If two passes happen before a tick, the later check replaces the earlier one. That seems fine, since both capture the same kind of state and only one close is wanted. The closed flag and the captured chest/invStart behaviour stay as they are, and I'll update the comment to match.

A test should confirm that after many qualifying passes only one END_CLIENT_TICK listener exists. A queued check should run exactly once, on the next tick, and then the field should be null.